In the game's main activity, the rate button on the game-over menu does nothing when tapped, because no handler is attached to it. Separately, the promotion check in the Doodle helper asks the activity to show a dialog by id, and the activity has no way to build that dialog, so the prompt never appears. Both the rate button and the promote prompt should work.

Right now MainGame attaches itself as handler to the game-over menu buttons such as overmenu_store, but overmenu_rate has no handler, so its taps never reach onButtonClick. The activity also never overrides onCreateDialog. DoodleHelper's promote check requests a dialog by the id DoodleHelper.DIALOG_PROMOTE_DIALOG. Since the activity does not recognize that id, the framework's default onCreateDialog probably returns null, and the promote dialog never shows. I'll call setHandler(this) on overmenu_rate the same way the other menu buttons are wired. The rate branch inside onButtonClick still needs a look, to confirm it handles that id; the existing Intent and Uri imports suggest it launches a store link.

For the dialog I'll override onCreateDialog. When the id is DIALOG_PROMOTE_DIALOG it returns a new PromoteDialog(this, R.style.NobackDialog), and any other id falls through to super so nothing else changes. The other option is to build the dialog inside DoodleHelper, but the helper already expects the activity to create it by id, so the activity is the right place for it. I need to check that the NobackDialog style exists. A test should tap the rate button and check the expected outcome. It should also show that asking for the promote dialog id produces a PromoteDialog, and that other ids are unaffected.